The app's build settings (backend base URL, API key and ad unit id) are read from fields whose names, like `a_2.c` and `a_2.b`, don't say what they hold. Anyone setting up the app can't tell which value to fill in. They should be readable, clearly named configuration that the API client, ads and startup check all share.

Right now `createProfilesCall` builds the Retrofit service with `a_2.c` as the base URL and passes `a_2.b` to `service.servers`. `Application.onCreate` validates those same fields plus `a_2.d`, which `AdsManager` uses as the ad unit id. Nothing in those names says that `c` is the URL and `b` is the key, so misconfiguration is easy. I want one plain class in the app package with `baseUrl`, `apiKey` and `adUnitId`, and every caller switched to it. I'd rather do that than add comments or wrappers around the existing holder, since that would leave the opaque names in place.

The fields stay mutable statics, because the startup test overwrites the key to force the "App not configured" path and then restores it. `AppTest` needs its references updated too. That includes the ones that go through `c_2.instance`, since that base class is being renamed to `BaseApplication`. Tests should show that the API client still hits the configured URL with the key, and that blank or default values still refuse to start.